The TV play details screen shows only a season's episodes, so a season's clips cannot be browsed from there. Viewers want a Clips tab beside an Episodes tab that lists the season's clips in place of its episodes, and a way back to the episode list.

Today the details fragment lists the selected season's episodes and nothing else. The test walks through that screen and then opens "Season 2" by finding the TextView with id R.id.title and clicking its parent. I need the season area to have two tabs, "Episodes" and "Clips". Picking Clips swaps the list to the season's clips, and picking Episodes restores the episodes. Swapping the rows in place, rather than opening a separate screen, keeps the season row and the rest of the page stable.

The test locates a tab by its label text, not by an id. It then walks up the parent chain to the first view that has a click listener. This way it does not depend on whether the label or a wrapping container handles the click. After clicking Clips, it waits until the screen shows "Riga Nights: the bridge scene" and no longer contains "Market Day". That confirms the list is replaced and not extended. It then clicks Episodes before the existing season check, so the later steps probably still find the episode rows. The other work, such as loading clips per season and building the tab views, happens elsewhere and still needs checking.